The HUD and game screen code calls the meters "stamina"/"bou" and "ammo", but the player sees money and power. In the HUD, the comments already speak of a money field and power digits, yet the fields are named staminaValue and ammoValue. This mismatch makes the station-trading logic and rendering hard to follow. The code should use money and power consistently, matching what the screen shows.

Right now Hud keeps staminaValue and ammoValue and draws them in its paint path through renderTwoDigitsWithSign. The comment there already says power starts 4 px past the 32-px money field, so staminaValue is really money and ammoValue is really power. GameScreen has the same drift: maxAmmo and maxBou, the ammoMeter and bouMeter fields, and station comments about stamina. MeterFlash has ammo*/stamina* flags. MainMenuScreen's slideFinished is true while the slide is still running, which reads backwards. I'm renaming fields only: Hud's to moneyValue and powerValue, GameScreen's to maxPower, maxMoney, powerMeter and moneyMeter, MeterFlash's flags to power*/money*, and slideFinished to sliding. I'm keeping the AmmoMeter and StaminaMeter classes as they are, because renaming types would spread much further.

The drawing positions, colours and values stay the same, so behaviour shouldn't change. The risk is reflection. The test helper reads GameScreen fields by their string names ("ammoMeter", "bouMeter"), so those strings have to match the new names, or the lookups will probably fail at runtime instead of at compile time. PlayTest should keep asserting 100 for moneyValue, powerValue and healthValue after the first paint, and should still wait on the menu slide through sliding.